Several capture tests rebuild the SDK-started activity by hand when they need its controller for back presses, pause and resume. That duplicates what the shared test helper already does for plain launches, so the tests drift apart. They should all start the activity the same way.

In FaceCaptureTest the back-press case builds FaceCaptureActivity itself. It calls Robolectric.buildActivity with the intent from shadowOf(app()).getNextStartedActivity() and then setup(). LivenessCaptureTest's start method does the same for LivenessCaptureActivity. Harness.launched already does this build, but it returns only the activity, so any test that needs the ActivityController falls back to its own copy. The copies also skip the idle() call that launched makes afterwards, so pending work may still be queued when the test acts on the activity.

I want a single Harness.controller(Class) that builds, sets up, idles and returns the controller. Harness.launched then just returns controller(type).get(). Both tests switch to it and drop their Robolectric import. The existing assertions should keep holding: a back press gives FaceCaptureErrorType.CANCEL, and the liveness start still reaches non-null sessionData. The extra idle before that wait probably does no harm, but it is worth confirming.